Several test classes each keep their own copies of the same small UI helpers: reading a page's text, reading one view's text, and finding a view by text prefix. The copies have drifted apart, and one of them ignores whether a view is actually visible. These helpers should live in one shared place that every test uses. The weighing test for 计工 should also reach the weigh page directly with an operator already set, rather than walking through home and the operator scan.

WeighTest defines its own screen(Activity), text(Activity, int) and find(View, String). OrdersTest and SettingsTest carry near-identical copies. The two find versions differ: OrdersTest's only matches views that are shown, while WeighTest's matches any TextView whose text starts with the prefix, hidden or not. I want a single definition in Host: screen, text and the visible-only find. Each test then pulls them in with static imports, and the local copies go away, so the helpers cannot drift again. I pick the isShown variant because a test clicking or asserting on an invisible view proves nothing about what the user sees. Host.ctx() looks unused, so it can go while I'm in there, though I'll check for callers first.

The edge case is WeighTest's chip lookup, which calls find under R.id.catChips and will now skip hidden views. The chips are asserted only after Host.until waits for "精品果" to appear, so they should be visible by then. Still, this is the one spot where behaviour gets stricter, and I'll rerun the test to confirm. Once the local helpers are deleted, the static imports resolve cleanly with no name clash.

The 计工 test currently opens HomeActivity, clicks btnJigong, scans "W02-0001" on OperatorActivity, and only then reaches WeighActivity. The home-to-operator path is probably covered elsewhere, so I'll seed the operator with Store.operator("李四") and open the 计工 page directly. The title assertion "计工称重 · 李四" still checks that the operator carried through, and the rename reflects that the test no longer starts from home.